When the 0x15 health-assessment upload fails before the command's background step runs, for example because the server is down, the user gets no feedback. The screen just sits there. The user should be told the upload failed, and a retry should then go through normally.

Right now Cmd15 posts its handler message only from recvTextOnBkExec, and it does so on both success and failure. onUIExec is empty. The old comment in recvTextOnBkExec says flag is read before isOk is checked, so a reply without "flag" throws even on failure. It looks like CmdTemplate reads flag before this step anyway, so a missing flag fails there. Whenever the command ends early (no connection, a missing flag), recvTextOnBkExec never runs, no message reaches the handler, and the form never learns about the failure.

I'll make onUIExec send a message with what = 0 and result.msg bundled as "message" when result.isError is set. That reuses the failure path the handler probably already maps to a toast. I'll also fix both comments so they describe the real flow. I'm only guarding on isError, so success still reports once, from the background step. I still need to check that isError isn't also set in cases where recvTextOnBkExec has already sent its message, because that would report twice. For the test: stop CmdServer, click upload, expect the "上传失败!" toast, then restart the server and confirm the retry reaches 0x15.